The bottom navigation's back-stack walk, which looks for the page whose view id matches a url, treats any BaseFragment as a page. Only real page fragments should count, so that hosting fragments are never mistaken for pages. It should also use the same page type as the tab pager and the layout code.

In BottomNavFragment, the loop starts from the fragment found under fragmentTag. It compares the url with getViewId() on each top fragment. On a miss it calls popBackStackImmediate while back stack entries remain. The walk stops as soon as the top is not a BaseFragment. The page-level calls (getViewId, setVisible, markViewModelUnsafe) are moving onto a PageFragment type. TabPagerAdapter, TabPagerFragment and LayoutFragment are switching their casts and listener signatures to that type too. This walk has to follow, so I test for PageFragment and cast to it. BottomNavFragment itself stays a BaseFragment, which is why both imports stay.

One edge case matters. A BaseFragment that is not a PageFragment now stops the walk, where before it was compared and could be popped. I should check which fragments the registry puts under this tag. A test should confirm three things: a matching page returns true, misses are popped, and a non-page fragment ends the walk without popping.